The shared word cache has been reorganized and several of its accessors now have different names. The type-04 read lesson page still asks for the old ones: the wrong-word list, the general word list and the lesson data that holds the core words. Because of this it no longer matches the cache, and the read lesson cannot build its answer options or record wrong answers. The page has to work against the reorganized cache, with the same behaviour as before. It should keep offering distractor words from the pool and fall back to core words when the pool is small. It should also track missed words so that they come back for review.

ReadLessonType04 reaches into ImageLoader.getInstance().getCache() in four places. Both constructors set wrongWords from getWrongWords(). The option-building code has two sources. If candidateWords is present, that set is the pool; otherwise the pool comes from getWords(). When the pool has fewer than 4 entries and getLessonData() is non-null, it is replaced by getLessonData().getCoreWords(), even when candidate words were given. onWrongAnswer appends the current word to getWrongWords() and then stops the media player, sets status 0 and marks the activity wrong. The cache's accessors have been renamed or regrouped, and the sibling views are already being moved to getReviewWords, getReadResult, getLearnedWords and getMudResult. So this class has to follow or it will not compile.

The mapping I'm using is as follows. The wrong-word list becomes getReviewWords(), because missed words now feed review, and ReadOverseasQuestionTest draws its highlighted words from there too. The general word pool becomes getNewWords(). The core-word fallback reads getReadResult().getCoreWords(), the same accessor pair AtyReadLessonTOEFL already uses on getReadCache() (not getCache()) for core words in learnType 0. I'm keeping every rename one-for-one and not restructuring anything. The fallback logic stays the same: the same threshold of 4, the same null guard (now on getReadResult()), and the same overriding of candidate words. The cleanup in onWrongAnswer stays the same too. One thing needs checking: getNewWords() might return null before anything has loaded, which would throw on size(). The old getWords() call had the same exposure, so I'm leaving that as it is.

Other classes that still use getWrongWords, getWords or getLessonData on this cache need the same update, and I'll search the project for remaining callers. A test should check three things. With a candidate set of 4 or more, only those words are offered. With a small pool and a non-null read result, the core words are offered. A wrong answer adds the word to the review-word collection that the constructor read.